In the calendar dialog click handler, the fragment built to show the chosen date is called todayFragment, even though it shows whatever day, month and year the user picked. Rename it to match what it holds, so readers aren't misled into thinking the view is fixed to today.

Right now CalendarDialogClickListener builds a bundle from the day, month and year it receives and creates a LichNgayFragment named todayFragment. It sets that bundle as the fragment's arguments and passes it to ft?.replace on R.id.frame_container with the class's simple name as the tag. The fragment is for the selected date, not today, so the name is wrong. I'll rename it to dayFragment. This is only a rename. Shared.fragmentTag still gets set before the commit, the null handling on ft stays as it is, and the transition and commit are untouched.

The same naming problem shows up in LoiChuaClickListener, where the random quote position is called nextInt. I'm renaming that to index alongside this, with behaviour unchanged. No new test is needed. The existing build and any navigation tests should pass unchanged.